The product rating binding class exposes its variable setters under the unclear names w and x. It also does not provide the standard variable-id setter that data binding expects. Callers and generic binding code should be able to set the language words and product details through the usual, readable data-binding API.

Right now the binding overrides two single-letter methods, w and x. One stores mLanguageWords and sets dirty flag 2, and the other stores mProductDetails and sets dirty flag 1. Both then request a rebind. The names say nothing, so anything that sets these variables has to know the mapping by heart. The class has onFieldChange returning false but no setVariable override, so generic code that passes a variable id cannot reach it. I'll rename the methods to setLanguageWords and setProductDetails and keep their bodies as they are. I'll also add a setVariable override that for now returns false, which is the same as onFieldChange.

Because these methods carry @Override, ProductRatingBinding2 probably declares abstract w and x. Those declarations need renaming too, and so does every caller, including layouts and fragments that bind product ratings. Sibling bindings are already moving the same way: they use setContainedBinding instead of the raw l field, and setIncludes instead of a. Leaving setVariable at false means id-based setting stays a no-op until it maps ids to the setters. A test should set both variables through the new setters and check that the views rebind. It should also pin down what setVariable returns.